The conversion-failure snackbars cast the downloader's context to Context even though it is apparently already usable as one. The casts, their imports and the vague names in the notifier make the code noisier and harder to read. Tidy this without changing what the user sees.

Right now ConversionFailedSnackbar builds its snackbar with Snackbar.with((Context) downloader.context). ConversionFailedNotifier does the same through payload.downloader.context, and both files import android.content.Context only for those casts. The same field is already used with no cast to call getResources().getColor(R.color.warning_color), which suggests it is typed as something Snackbar.with accepts. That part still needs a look: I should confirm the declared type of context on the downloader. If it is the expected type, I can drop the casts and the imports. Behaviour stays the same: same type, colour, duration and text.

In the notifier, I'll rename the field and constructor parameter from payload to task, and the local from temp to snackbar. I'll also remove the comment saying the context must be castable. Callers that read the payload field directly would break, so I need to check for them. The class is package-private, which limits where they can be. A test should confirm the warning colour and the "Presentation Conversion Failed" text are unchanged.